The terraquartz brick wall does not receive the block tag that the other terraquartz building blocks already carry. The terraquartz bricks, chiseled bricks, slab, stairs and altar are all in the BlockTags.f_144282_ list, and so is the matching humice brick wall, but the terraquartz wall is not. It therefore probably behaves differently from its sibling blocks when mined. The wall should be tagged like the rest of the family. The note describing how the two tag lists differ should stay accurate.

In m_6577_ the provider builds the BlockTags.f_144282_ tag with replace(false). It adds each block of the terraquartz and humice families one by one. That list covers TERRAQUARTZ_BRICK, the chiseled bricks, the slab, the stairs, TERRAQUARTZ itself, the altar, the humice blocks including HUMICE_BRICK_WALL, and the two enderite ores. TERRAQUARTZ_BRICK_WALL is missing, even though its humice counterpart is present. That looks like an oversight when the wall was added. Nothing generates the tags from a shared source, so each block must be listed by hand.

The fix is to append TERRAQUARTZ_BRICK_WALL to the f_144282_ chain next to the other terraquartz entries. I also need to update the comment above the chain. It currently says this list matches the f_144286_ list except for TERRAQUARTZ_ALTAR. Once the wall is in this list and not in the other, that claim is wrong, so the comment should name both blocks as appearing only here. I am not adding the wall to the f_144286_ list in this change. The comment warns that a block in one list and not the other gets only one of the two tags, so the wall's membership in the second tag still needs a separate look. I could factor the shared blocks into one collection fed to both tags. That would change the structure more than this fix needs, and the altar already differs between the lists anyway.

A check should run data generation and confirm that the f_144282_ tag output includes the terraquartz brick wall. It should also confirm that the existing entries are unchanged and that the f_144286_ output is not altered by this edit.